In a chat room, a bot message sometimes renders in the user's own bubble instead of the other bubble. It happens when the message sits at position 100 in the conversation. The bot's messages should use the other bubble at every position, so the conversation reads correctly however long it gets.

Today getItemViewType in the chat adapter returns the message's own position as its view type whenever the message's user id equals botUser.getId(). Otherwise it returns SELF. The doc comment admits the consequence: each bot message gets its own type, and any position number other than 100 selects the "other" layout. So SELF is probably 100. A bot message at index 100 then collides with SELF and gets the self bubble. Besides that bug, every bot message has a unique type, so the RecyclerView cannot share view holders between bot messages.

The fix is to return one fixed type, 0, for all bot messages, and to reword the comment to match. I still need to check that 0 doesn't clash with SELF, and that onCreateViewHolder picks the other layout for any type that isn't SELF. I leave the null user id behaviour alone.

The test fills the chat with 100 "you" messages and then one from bot "4", which puts it at index 100. It builds a holder from getItemViewType(100) and asserts that the bubble's horizontal gravity is LEFT.